Running the start command with the wizard already done opens the app on an empty phone, with no contacts, no calls and no calendar events. That means the first screen and any section opened with -Dmypa.section only ever show empty states, so you can't see how real rows look. Nothing checks that every section still opens on an empty phone and on a populated one. The wizard-done launch should start on a phone that holds a few contacts, calls and upcoming events. There should also be a test that opens each section in both cases and confirms it shows rows or its empty text.

Launch.start brings up TestBackend, optionally marks WizardCompleted, opens the activity, prints every visible text via a private printTexts walk and saves a PNG. The phone's providers are never set up, so with the wizard done the sections read from nothing. Device already has helpers that write contacts, calls, calendar events and SMS through the platform providers. What's missing is a call to Device.install in the launch and a single place that builds a believable sample. I'll add Device.addSample with three contacts, three calls of different types and three upcoming events, timed relative to now so "upcoming" stays true. Launch will install the device always and add the sample only when mypa.wizard=done.

For the test, I want to assert on exactly what a user sees, and printTexts already knows how to collect that. A second walker in the test would drift, so I'll turn printTexts into a public static texts(View, List) that returns the collected strings, hints in brackets, skipping views that aren't visible. Launch then prints from that list with the same two-space indent as before.

The new StartTest case loops over an empty phone and then a sample phone. For each name in MainActivity.SECTIONS it calls showSection, idles the looper and collects the texts under android.R.id.tabcontent. Rows load in the background, so one idle isn't enough. I'll poll for up to ten seconds, idling and sleeping between attempts, until texts appear and, on the sample phone, contacts shows "Ann Smith" and calendar shows "Project review". The test should pin down that no section is ever blank and that the sample data actually reaches those two sections. Other sections only need to be non-empty.

While wiring this up, showSection also needs a look. Before the first layout the tab strip can't scroll to the selected tab. So after selecting it, I'll post a setScrollPosition to the tabs to move the strip once it is laid out. That keeps the screenshot showing the opened section's tab.